The KDoc on the wallet receipt helpers, such as Activity.backToDeeWallet, opens with an "Added:" label. That label reads like a change note and says nothing about what the function does. The comments should describe only the behaviour, so readers get a plain statement of purpose.

Two Activity extension functions in this file have KDoc. One is backToDeeWallet, which pops the wallet graph's controller back to the dashboard. The other covers the receipt's invoice link, which downloads the ticket document and opens it through openPdfFile. Both comments start with "Added:". That word records how the code came about, not what it does, and it will mislead anyone reading later. The cleanest fix is to drop the label, keep the rest of each sentence, and capitalise the first word where the sentence now starts fresh ("The receipt's invoice link…").

I don't want to rewrite the descriptions themselves. They already name the host (WalletActivity's fcvWallet), ReceiptViewModel.loadReceipt and the document path, and that detail is useful. The same label, and its longer variants, appears on many small interfaces and classes across the project, so those comments get the same treatment for consistency. This is comment-only, so no behaviour changes and no test is needed. The build simply has to keep compiling.